When the level slider's value range changes while the value and available width stay the same, the track and thumb position are not updated. The slider and its label then sit in the wrong place for the new range. Both should follow range changes.

In `levelSlider`, `trackWidth` and `thumbOffset` are memoized with `remember`. The track is keyed on `value`, `maxWidth` and `labelWidth`, and the thumb on `value` and `maxWidth`. Yet both computations also read `valueRange`. If a caller passes a new range while the value and width stay fixed, for example when the maximum level changes, the cached results are reused. The label padding and thumb offset then reflect the old range until something else changes. The fix is to add `valueRange` as a key to both `remember` calls and update the comment to mention the range.

I could drop `remember` entirely, since these are probably cheap calculations. Keeping the cache with complete keys is the smaller change and matches how the code is already written. Key equality depends on how the range type compares. A freshly built range with equal bounds probably compares equal, so it does not force recomputation on every recomposition. That still needs a look. A test should recompose with a different `valueRange` and the same value and width, then assert that the thumb and label move to the newly computed positions.